When LoyaltyBalanceView is not yet attached to a window, lifecycle registration is deferred through a separate attach-state helper built with an unexplained numeric argument. The deferred path should register the lifecycle observer once the view attaches, with no extra wrapper object or magic parameter.

Right now, if the view is attached, LoyaltyBalanceView looks up the owner and adds lifecycleHolder.observer, cast to ViewLifecycleObserver, to its lifecycle. Otherwise it wraps attachedView and lifecycleHolder in an AttachStateListener with a hard-coded 3 and registers that as the attach-state listener. The wrapper duplicates what the holder already knows. The meaning of the 3 is unclear, and routing attach handling through a separate class spreads the registration logic across two places. I would rather have lifecycleHolder itself implement View.OnAttachStateChangeListener and pass it straight to addOnAttachStateChangeListener. That lets the AttachStateListener import go.

The holder's class has to change in another file to implement the listener. Its onViewAttachedToWindow should do the same owner lookup and addObserver as the attached branch. It probably should remove itself afterwards so it does not register twice if the view attaches, detaches and attaches again. Whether AttachStateListener still has other users needs a look before deleting it. A test should pin down that an unattached view gets its observer registered exactly once on first attach, and that the already-attached path is unchanged.